In MediaViewer's showSaveBuilder, a local list of click listeners has the same name as the class field mListeners. This is easy to misread as the field and makes the save menu harder to follow. The local list should get a distinct name, and the menu should behave exactly as it does now.

Right now showSaveBuilder declares a local ArrayList<OnClickListener> named mListeners. That hides the field of the same name for the whole method. The method fills the list with mSaveToGalleryClickListener when mCanSave is set and with mAddToMemoriesClickListener when mCanAddMemories is set, then passes it to Utils.genericMenuCreation along with the item names. The existing comment admits the shadowing is deliberate, so the export menu's listeners stay untouched. But the "m" prefix signals a field, and a later edit could easily drop the local declaration and start writing into the field by mistake.

I'll rename the local to saveListeners and update its three uses. A rename keeps the isolation the comment describes. Reusing the field would change what the export menu sees, so I'm not doing that. The comment about shadowing will be stale afterwards and should be reworded. A quick check is that the menu still lists the same items in the same order, with cancel last.